The MJ page of the AI绘画 tab has a prompt-word library: a popup of categories and words that a person can pick, and some of them weighted up, before applying them to the prompt. No test covers it. Nothing today confirms that the picked words end up in the MJ prompt in Midjourney's weight form, or that they travel with the form to the making screen. This needs a test through the real UI, and the test class's description should mention the library, so that a break in the MJ prompt's wording shows up.

The MJ fragment test currently checks three things. The MJ page sends its form (from=4) to ArtMakingActivity. A member below level 700 gets the sample result and from 700 a Midjourney task. The four result tiles can be upscaled or varied, which is checked through the `instruct`, `type` and `endpoint` of the server's last task. The page's prompt-word library (RecommendMoreMJXPopup) is not exercised at all, even though it is the part that turns picks into MJ-specific text. I want a test that drives it the way a person does.

The library opens from the page's `shadowlayout_generator` view. It is a popup, so its rows live in the window's decor view rather than in the fragment's view. The test therefore searches `main.get().getWindow().getDecorView()`. Loading is asynchronous, so I first await until the visible texts contain the categories 人物 and 场景 and the words 少女 and 骑士. The weight control is the `txt_max` view in the first row of the list backed by CueTipsAdapter. I reach it with `shownList(...).findViewHolderForAdapterPosition(0)` and do not search by text, because the control has no word of its own. I take position 0 to be 少女, and the expected result depends on that. After idling, I click 骑士 by its text and press `btn_apply`.

The expected prompt is exactly "少女::1，骑士". The weighted word comes first in Midjourney's `::1` form, and the two are joined by a full-width comma. The unweighted word carries no suffix, and the order follows the picks. The test should hold all of this, since the separator, the order and the weight syntax are the details that differ between the MJ page and the other pages. I check the text of `edit_prompt` rather than any popup state, because the prompt the user sees is the real outcome.

Filling the field is not enough. The test also presses `start_make`, after `clearClickGuard()` so the earlier clicks don't block it. It then reads the HomeRecycleViewBean from the next started ArtMakingActivity's "data" extra and checks that `show_tips` carries the same string. The test needs imports for View and CueTipsAdapter, and the class comment gains a line about the library. The shared helpers (`shownList`, `clickShown`, `visibleTexts`, `idle`, `await`, `nextStarted`) probably come from AppCase, and I still need to check that they behave as this test needs. The popup and adapter come from the common module, so their ids use that module's R.